The contribute module's cache lookups still cast the result of Util.find to DBListBean, and a few similar casts remain on adapters and image entries. Those casts are now redundant, and they clutter the code and draw warnings. The module should read cleanly without them and behave exactly as before.

In this fragment, both cache paths call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. One is the network error fallback that feeds showTabs. The other is the cached first page shown on a refresh into an empty adapter. Util.find is probably generic in the class argument it receives, so it already returns the right type. That would make the cast dead weight, and the compiler flags it. I keep the variable's declared type and just drop the cast; I don't touch the lookup key, the null check, or getData and getSave_time. If find is not in fact generic, this will not compile, so I need to confirm its signature first.

The same cleanup applies across the module: the other contribute fragments and activities that read cached DBListBean rows, the now-redundant adapter and layout casts, and the ImageData and RelativeLayout imports that become unused. There is no behaviour change to test. A clean build without cast warnings, plus the existing cache-fallback behaviour still working, is enough.